The ads logging class offers only its long-form methods, such as logDebug, logInfo and logWarningThrowable, and has no shared place to hold a configured log level. Callers elsewhere expect short debug/info/warn/error calls and a readable level field, so they cannot use the class as they stand. Add both, without changing how existing messages are filtered or emitted.

AdsLog today has a constant unsetLevel of 0 and a set of static helpers like logDebug, logInfo, logWarningThrowable and logErrorThrowable. Each one checks isLoggable before writing under the "Ads" tag; logWarningThrowable, for example, returns early unless isLoggable(5) holds. Code being added elsewhere probably calls shorter names, debug, info, warn and error, and reads a level value that the class doesn't have. I add a public static int level that starts at unsetLevel, so the field's meaning is tied to the constant that already exists.

I make the short methods plain delegates to the existing helpers rather than new calls to Log. That keeps the isLoggable filtering and the tag in one place, so the short and long forms can't drift apart. warn and error take a Throwable and forward it to the throwable variants. I leave isLoggable itself alone. Whether it should start consulting level still needs a look. A test should pin down that each short method behaves exactly like the method it forwards to, and that level reads 0 before anything sets it.